Code that drives the 3D scene view has to reach into low-level details: a raw model-loaded flag, the touch on/off toggles and the render-mode switch. Callers should be able to ask whether the scene is ready, lock or unlock the screen against touch gestures, and ask for the scene to redraw after its data changes. Each should keep today's behaviour.

Today GLSceneView exposes a public modelLoaded flag. The renderer's init runs on every new surface, and it calls GL2JNILogic.loadModel only while that flag is false, then sets it, so the model loads once per view instance. Separately, disableTouch and enableTouch log and flip touchEnabled, and setContinuousRender logs and sets RENDERMODE_CONTINUOUSLY. Callers have to know these mechanics. I'll rename the flag to isReady and document it: it is set once the model is loaded on the first surface, and scene calls made before then find nothing to draw into. I rename rather than add a second field so there is one source of truth. That means the renderer's check and assignment must move to isReady, and any other reader of modelLoaded probably needs a grep.

The new methods are thin delegates. onScreenLocked calls disableTouch, onScreenUnlocked calls enableTouch, and refreshScene calls setContinuousRender, so the logging and behaviour stay identical. refreshScene only turns continuous rendering on. Whatever returns the view to on-demand rendering once the native side finishes still needs a look. A test should pin down three things: loadModel runs only on the first init across recreated surfaces, and isReady is true after it. Lock and unlock toggle touchEnabled. refreshScene leaves the render mode at RENDERMODE_CONTINUOUSLY.